The API callback type is named ApiCallback2, which says nothing about its role. The request base classes use inconsistent names and packages across the codebase (ApiBaseModel, BaseApiRequest, two callback packages). I want one clear, consistently named callback adapter used everywhere, so call sites compile against a single type and read clearly.

In this fragment, the fallback hot-party request passes an anonymous ApiCallback2<HotPartyEntity> to HotPartyService.requestHotParties and overrides hooks such as onBeginConnect. The callback's name is opaque. Elsewhere the same type is imported from both app.api.service.callback and app.api.service.listener, and the request models extend either ApiBaseModel or BaseApiRequest. Part of the project is moving to ResultCallbackAdapter in app.api.service.callback and to ApiRequest in app.api.service.request. A fragment left on the old name would probably stop compiling once the old type is gone.

For this file I only swap the import and the anonymous class type. The overridden methods keep their signatures, so the loading and result behaviour should stay the same. The same rename is needed in the dialogs, panels, activities and netease models, plus any files I have not checked yet. A build of the whole project is the real check. A quick test should confirm that onBeginConnect and the completion hooks still fire for this request.